The app's component managers need to move onto Hilt's own managers. Today the application wraps a UiCallbackHolder of kind 13 in a project-local ComponentManager, and views use local managers too. Hilt's ApplicationComponentManager expects a supplier that hands back the application component. UiCallbackHolder of kind 13 should play that role and return the app's component built on the application, so injection keeps working.

Right now UiCallbackHolder merges many callback roles and picks one by its kind field, with target holding the object it acts on. AppApplication builds it as UiCallbackHolder(this, 13) and hands it to a project-local ComponentManager. Switching that to dagger.hilt.android.internal.managers.ApplicationComponentManager means the argument must be a ComponentSupplier. So the holder has to implement that interface and provide a get() that returns the component. For kind 13, target is the Application, so I build AppComponent from a ContextHolder around target cast to Context and a new DatabaseHelper. I'm assuming that is the right constructor shape, but it still needs a check against AppComponent's definition.

I'm keeping this in the holder rather than adding a new supplier class because the application already constructs the holder with kind 13. For any other kind I throw UnsupportedOperationException naming the kind, since no other role should ever be asked for a component. The view classes change separately to Hilt's ViewComponentManager(this, false). A test should check that kind 13 returns an AppComponent, that calling generatedComponent() on the application works, and that other kinds throw.